When re-authentication fails and the app logs the user out, it only drops the stored token and user. The side menu's logout does more: it wipes local data such as the stored agreements. Re-authentication logout should do the same full logout, so no stale account data is left behind.

In SessionInjectors, the reAuthenticationLogout reporter calls EndSession(authentication). That ends the session, meaning the token and the user, and nothing else. The side menu instead uses the complete logout built in LogoutInjectors, which does more clean-up. That includes the agreements repository and, going by its imports, probably map settings and packages. I'll have the reporter call LogoutInjectors.completeLogout(component) so both paths share one logout. I don't want to grow EndSession into a second copy of that clean-up.

There is a catch. LogoutInjectors builds its own Room instance of "agreements_db", while the screens read from the cached instance in AccountsInjectors. Two open databases on one file means screens may not hear the wipe. So I'll expose AccountsInjectors.agreementsDatabase and use that in LogoutInjectors too. A test should check that a re-authentication logout clears the stored agreements and that a screen observing them sees the change.